Downloading an app update breaks when the APK link has a query string, such as a token or version parameter. The saved file name then includes the query text, and the query's "?", "=" and "&" get percent-encoded along with the file name, which can break the request. Also, any unrelated download finishing on the device wrongly reports the update as cancelled. Once the installer opens, the progress dialog and download listeners stay active. Query URLs should download and install correctly, other downloads should be ignored, and everything should be cleaned up once installation starts.

Today the download name is everything after the last "/" in apkUrl, so a link ending in "app.apk?token=…" produces a file name that carries the query. encodeUrl makes the same cut and URL-encodes the whole tail, so the query's separators are escaped as well. I want both places to treat the query as separate. For the name I take the part before the first "?" and keep its last segment. In encodeUrl I find the "?" (or use the string length if there is none), search for the last "/" before that point, encode only the file segment, and append the query unchanged. Searching up to the query boundary also keeps a "/" inside the query from being taken as the path split. When there is no "?", the result matches what the code produces now.

The completion receiver hears every DownloadManager completion on the device. When the id does not match mDownloadId, it currently calls cancelUpdateCallback("取消安装") before returning. That reports a cancellation for a download that has nothing to do with ours. The filter should just return.

After the install intent is started, nothing releases the content observer, the receiver or progressDialog, so they stay alive for as long as the manager does. I'll unregister mObserver and mDownloadReceiver through mContext and dismiss the dialog right after startActivity. I won't delete the APK, because the installer still needs to read it.

The test should cover a completed download. It should check that the install intent fires, the dialog is no longer showing, and no receiver remains for ACTION_DOWNLOAD_COMPLETE. It should also check that no observer remains on the downloads URI and that exactly one request was enqueued. A separate case with a query URL should confirm that the name is clean and the query arrives intact.